Data-only pushes crash the messaging service when a field is missing. A push without a "message" field, or without a "clientId", throws instead of showing anything. When several notifications arrive, tapping any of them opens the details of the first one rather than its own. On Android 8.0 and 8.1, notifications do not appear at all.

Every data push should produce a notification that carries its own title and content. Pushes that lack a message or a client id should be handled gracefully. Notifications should show on every Android version that uses channels, so users don't miss or misread notices from their cooperative.

In onMessageReceived, a non-empty data map first checks whether getData().get("message") contains "logout". That dereferences the value directly, so a push with only a title, date and clientId throws a NullPointerException before any notification is built. Further down, getData().get("clientId").equalsIgnoreCase(Constant.CLIENT_ID) has the same problem when clientId is absent. I'll add a null check to the message test. For the clientId test I'll reverse the comparison so the call is made on Constant.CLIENT_ID. A missing clientId then just compares unequal, and the broadcast is skipped. The two fixes take different shapes because the message value is also used for contains, while the clientId only needs an equality test.

The second problem is in the notification-building method. PendingIntent.getActivity is always called with request code 0. On M and above the flag is only FLAG_IMMUTABLE, without FLAG_UPDATE_CURRENT. Intent extras don't count toward PendingIntent identity, so every later notification gets back the first PendingIntent, with the first push's extras. I'll pass notificationId as the request code instead. The caller derives it from System.currentTimeMillis() and casts it to int, so each notification gets its own PendingIntent. I considered adding FLAG_UPDATE_CURRENT, but that would rewrite the extras of notifications already in the tray. A distinct request code keeps each one intact. NotificationUtils.showNotificationMessage also uses request code 0, so it probably needs the same treatment.

Channels are required from API 26, but channel creation is gated on Build.VERSION_CODES.P. On 26 and 27 the channel is never created and the notification is silently dropped, so the gate should be O.

A test should pin two things. A push with no "message" still yields a notification whose title is the pushed title. A later push with no "clientId" yields a notification whose content intent carries that push's own title extra, not the earlier one's.